In the check-list screen, when the auth lookup answers with code 500 the screen falls back to the organization-level lookup. If that lookup also answers 500, it falls back again, forever, so a server that keeps failing gets hammered with repeated requests. The fallback should be tried only once, and the second 500 should be handled like any other response.

Right now the auth response handler parses the data into an AuthEntity. If getCode() is 500, it calls Myauthorg(). The response to that call comes back into the same handler, so a server that keeps returning 500 produces an endless request loop. I'll add a field that records whether the organization fallback has already been requested. Only the first 500 triggers Myauthorg(); any later 500 goes to the else branch. A retry counter or delay would also work, but one fallback is all the existing comment describes, and a boolean is the simplest way to keep that. I don't reset the field, so it holds for the life of the activity.

With a 500 now reaching the else branch, its data may be null. Calling getData().toString() in the log line would then throw. Switching that line to String.valueOf matches how dates is already built, and the "n" branch in the runnable already handles a "null" value. A test should check that two 500 responses in a row call Myauthorg exactly once and do not crash.